The three unwrap helpers in ApiClient (unwrapResult, unwrapResultOrReport and unwrapListResultOrReport) each repeat the same envelope checks. Each one reports a failed HTTP response, reports a missing body as "no result", and hands syscode/sysmsg to reportSyscode. Because the copies are separate, a fix to one can easily miss the others, and the helpers could start treating the same failure differently. I'd like those shared checks to live in one place. Every caller should see exactly the same reports and return values as today, including "no data" where it applies.

Right now each unwrap function opens with the same steps. If response.isSuccessful is false, it calls callback.onError with response.raw().toString() and returns null. If the body is null, it reports "no result". It then passes the envelope's syscode and sysmsg to reportSyscode and returns null when that returns false. Only after that do they differ. unwrapResult returns data as-is, and the two OrReport variants report "no data" when data is null. The shared prefix is written out three times. Two of the copies work on RQResult and one on RQListResult, so they can't simply call each other.

I'll pull the prefix into one private generic helper. It takes the Response, the callback, and two small accessor lambdas for syscode and sysmsg, and it returns the envelope or null. Taking accessors is simpler than adding a common interface to RQResult and RQListResult, which would mean touching those types elsewhere. It also keeps the helper from depending on how either envelope is declared. The type parameter is bounded to Any so the body's nullability is handled inside the helper. Each caller then only does its own data step. unwrapResult can become a single expression using a safe-call on data. The OrReport variants keep their "no data" report after an early return on null.

The order of checks and the exact messages must stay as they are. HTTP failure comes first, then a missing body, then the syscode, and a null syscode still counts as success through reportSyscode. A test should check each path for all three functions. An unsuccessful response reports its raw string, and an empty body reports "no result". A non-200 syscode is reported by reportSyscode. A 200 with null data gives null silently from unwrapResult, but reports "no data" from the OrReport variants. Each failure should give exactly one onError call.